The code that opens a title from a detail screen still refers to the player through an outdated section type and its old methods. The rest of the screen code now passes and reads the playlist manager instead, with renamed fields and methods. This code needs to use the same player object so it keeps compiling and behaves the same. A series still opens episode selection. Other content still reuses a loaded playlist or starts a new one at the saved position.

PlaylistRefresher keeps the player it receives in $player as a Section and uses it in b(). For SERIES content it passes the player to EpisodeScreens.selectEpisode. Otherwise it calls isActive(): if true, it hands the player to EpisodeScreens.launchPlayer. If false, it builds a list from $source.currentSession() and calls play(list, 0, position). The position comes from $entry and is 0L when $entry is null. MediaItemRow and CategoryItemLambda now hold a PlaylistManager and read getPlaylist() and currentIndex. So whatever builds this refresher probably passes a PlaylistManager too. The Section-typed field and constructor parameter no longer fit.

I'm retyping the field, the constructor parameter and the local in b() to PlaylistManager. I'm also switching to its methods: hasItems() replaces isActive() and loadPlaylist() replaces play(). Keeping Section behind an adapter would leave two names for one player, so I'm not doing that. I still need to confirm that hasItems() means the same as isActive() did: a playlist is already loaded and can be resumed. If it doesn't, the non-series branch would change which path it takes. The selectEpisode and launchPlayer signatures in EpisodeScreens must also accept PlaylistManager, and the code that constructs this class needs checking. A test should check three things. Non-series content with a loaded playlist goes straight to launchPlayer. An empty manager gets loadPlaylist at index 0 with $entry's position, or 0L when $entry is null. Series content still reaches selectEpisode.